Many suspend blocks in the project begin invokeSuspend by assigning SuspendMarker.COROUTINE_SUSPENDED to a local that is never read, and some also keep unused BravoApp or SharedPreferences locals. This dead code clutters the classes and triggers unused-variable warnings. The wanted outcome is the same behavior without the dead code.

In InitActivityLoadSuspend, invokeSuspend stores SuspendMarker.COROUTINE_SUSPENDED in a local named coroutineSingletons and never reads it. It then calls Results.checkResult(result) and returns PreviewUtils.parseJsonFromUrl(this.activity.jsonUrl, Boolean.FALSE). None of these blocks suspends, so the marker is never returned. Reading a static constant into a local has no side effect. I will drop the local and the markers.SuspendMarker import, which becomes unused. I will leave the checkResult call alone because it can throw on a failed result. I will also keep the FALSE flag, which the comment sets against StringResultSuspend passing TRUE.

The same pattern appears in the sibling blocks, including StringResultSuspend, OpenFileSuspend, DownloadFontSuspend, and ExecuteCallStatusCode, where the local is named suspended. Those get the same cleanup. FetchAppConfigSuspend and LoadCachedAppSuspend also hold unused BravoApp app and SharedPreferences preferences locals, and the SharedPreferences import goes too. A test should confirm that the return value is unchanged, that the FALSE flag still reaches parseJsonFromUrl, and that a failed result still throws from checkResult.